The equipment/enchantment drawing routine in GameCanvas declares a number of locals that are never read. These include leftover shop counters, an unused end coordinate and selection index, an unused parameter-table alias, and a text offset. It also computes slot code, kind and level values in the "not enchanted" branches and then discards them. This clutter triggers unused-variable warnings and makes the routine harder to follow. It should be cleaned up without changing what gets drawn.

The drawing method sets up a block of locals at the top. endY, selectIndex, isShop, openNum, storeshop, textXS and the cHoler alias of state.paramTable are assigned but, as far as I can tell, never read later in the method. I still need to confirm that by searching the method body before deleting. The unused locals are also probably easy to confuse with fields of the same name in the class. In two places the level<=0 branch reads itemIds[page][subPages[page]][0] into slotCode and derives slotKind and slotLevel. Then it only draws the fixed "当前位置未附魔" string. Those three values feed nothing.

I'm removing the declarations outright rather than wiring them into something. Nothing in the branch needs them, and inventing a use would change the display. Removing the slotCode read also drops an array access that only ran in the not-enchanted branch. I should check that this access had no side effect worth keeping. An array access with a bad index would have thrown, so behavior could differ only if page or subPages were out of range. It's worth confirming those stay in range through the else path. The other locals like delY, endX, delEndY, radius, rand, level and effect stay as they are. No other files need to change. A check should confirm that the class compiles and that the equipment screen still shows the same text and layout for enchanted and unenchanted slots.